The encoder in app.shared reaches the formatter helper through a fully qualified l0.Formatter reference. That name is unclear, and other code such as app.chat2 is being moved onto app.format.Formatter. The encoder should use that same shared formatter so every caller depends on one consistent location.

Right now the static block in ClassifierOptionsEncoder builds five field descriptors by nesting calls to l0.Formatter.withTagThen and finishing with l0.Formatter.finishWithTag. The innermost builder, "errorCode", gets tag 1, and the outermost call finishes tag 5. The results are discarded. Every call spells out the odd l0 package. The sibling encoders and the app.chat2 classes are all moving to app.format.Formatter, so this file should follow. I'll import app.format.Formatter and use the simple name.

Only the reference changes. The nesting, the tag numbers and the field names ("errorCode", "isColdCall", "inputsFormats", "outputFormats", "options") must stay exactly as they are. A test should load the class so its static initializer runs, and check that the class still initializes with the same tag assignments. I still need to confirm that app.format.Formatter really provides withTagThen and finishWithTag with matching signatures. I also need to confirm that nothing else in app.shared still refers to l0.Formatter.